The player progress object, which holds coins, income, highest level and play time, goes by the one-letter name `cv`. Its callers use cryptic aliases such as `y`, `B`, `n`, `p`, `w`, `A` and `v`, and it also carries three typealiases for the same object. Tests and the game view model that read "cv.y(8)" or "cv.B(1000.0)" are hard to follow. I want the object and its entry points to have descriptive names, with one name per operation, so that callers and tests say what they do.

Right now `cv` is a single object for the player's progress. It exposes a readable API (`setLevel`, `setBalance`, `level`, `balance`, `rate`, `doubleReward`, `startDoubleRewardCountdown`, `getPlayTimeMs`) plus thin forwarders with short names: `y`, `B`, `p`, `level()`, `w`, `money`, `playTimeMs`, `A`, `v`, and `n` for restoring the saved play time. It also has a self-reference `a_4` and the typealiases PlayTimeTracker, PlayerData and ProgressStats. So several operations have two or three spellings. `levelState` is public even though `level` already exposes it as state.

I plan to rename the object to PlayerData instead of keeping `cv` alongside more aliases. Piling on more names is the problem in the first place. I will drop the forwarders and the typealiases and rename `n` to `resumePlayTime`, since that is the only spelling it has. I will make `levelState` private. The parameter of `startDoubleRewardCountdown` is called `secondsLeft`, but the comment already says the value is compared with play time in milliseconds. I will rename it to `playTimeEndMs` so the name matches that meaning. Behaviour stays the same, including the case where an unset play time of -1 lets any non-negative target start the countdown.

Every caller has to move over: the DialogRoutes, CloudSave, SpecialFood and OfflineEarnings tests, and `MGameViewModel`, which can read `PlayerData.level.value` directly instead of `p().value.toInt()`. Other callers of the removed short names or aliases probably exist and need a search. The existing tests should keep passing unchanged in meaning. The balance after a purchase, the restored level and coins after sign-in, the income rate, and the double reward all run through the new names.